The money formatting helper fails or gives wrong results on devices whose default locale uses a comma as the decimal separator, such as German or French. The rounding step should always produce a parseable number, so amounts format correctly whatever the device language.

Right now the money formatter parses the input string to a double, rounds it to two decimals with a DecimalFormat built from the pattern "######0.00" using HALF_UP, and then feeds that rounded string back into Double.parseDouble. The DecimalFormat picks up the device's default locale symbols. In locales that use a comma decimal separator, "3.456" comes out as "3,46". Double.parseDouble only accepts a period, so it throws a NumberFormatException, and the currency output never gets produced.

The fix I'm choosing is to pin the rounding formatter to Locale.US symbols. The intermediate string is never shown to the user, so fixing its symbols affects nothing the user sees. The later currency formatting step still uses whatever locale it is already given. The alternative is to drop the string round-trip and round with BigDecimal, which means a larger rewrite, so I'm leaving that aside.

A test should set the default locale to something like Locale.GERMANY and check that "3.456" still rounds to 3.46, with no exception. It should also cover a half-up boundary value.